The avatar cache, the text nodes and the page model each expose the same operation under several names. Screens call loadAvatar, load, find or getAvatar to fetch an avatar, and setDigits or setPadded to show zero-padded numbers. This file and its siblings should use one agreed name for each operation, plus the renamed model fields, so they build against the unified API and read the same way.

In LoginDaysScreen the avatar is fetched with avatarCache.loadAvatar, passing pageModel.avatarId and the current infoLayer.image. The distance is computed from pageModel.position's latitude and longitude. The level comes from pageModel.attributes.get(9). The clamped status is shown with valueLabel.setDigits(s, '1'). Sibling screens reach the same operations through other names: load, find, getAvatar and avatarLoader.loadAvatar for avatars, and setPadded for padded numbers. The API is settling on avatarCache.loadEntry and setPaddedText, so this screen moves to those names. The model accessors are renamed in step: position becomes location, and attributes.get becomes resources.getValue.

I am keeping the behaviour as it is. The arguments stay the same, the index 9 stays, the padding character '1' stays, and the existing clamp that shows 0 as 1 and 5 as 2 is unchanged. The other screens need the same renames, and some also switch the PlayerEntry import and the friend lookup, so all of them should compile together. The loader and field changes themselves probably live in files I still need to check. A test should pin down three things: the avatar image is still reused from infoLayer.image, the distance text still ends in "m", and the padded level and status text match what the screen shows now.